The registration tests, and the start-up check test beside them, wait for background work by advancing a fixed number of milliseconds, such as 2600, 6800 or 3500, and then assert. That wait has no tie to what the code does. If the app's request delays or retry timing change, the tests break or become flaky for no real reason, and every run pays the full delay. Each test should wait exactly until the outcome it checks has happened: the submit response is handled, the restored user row exists, the alert is shown. Then it should assert.

Right now each test clicks submit or starts an activity and then calls TestMall.settle with a number picked to be "long enough". In the registration tests that is 2600 after the submit click and 6800 after reinstalling, when the server restores the user's data. The test beside them uses 3500 while it waits for the version alert. These numbers encode assumptions about internal delays that the tests never state. If a delay grows slightly the assertion runs too early. If it shrinks, the test is still slow for nothing.

I want to replace the fixed waits with conditions. After a submit, the thing being checked is that the server round trip has finished, so I'll use TestMall.loaded(), which probably drains pending network work and the main looper until nothing is outstanding. I should confirm it covers the response handler that posts the toast and writes t_Reg. In the reinstall case, the restore is started by install() with no user action, so I'll wait with TestMall.until until SELECT * FROM t_UserInfo returns something. The existing assertions then check the exact rows, including the "F" sex value and t_Reg. In the start-up test I'll wait until ShadowAlertDialog.getLatestAlertDialog() is non-null.

One edge case is the failed-registration test. There, loaded() must still let the failure path run, so that "Register Failed!" is the latest message and t_Reg stays empty. A plain "until row exists" would never be satisfied in that case. That is why the submit cases use loaded() and not a row condition. until also needs a timeout so that a broken restore fails the test clearly instead of hanging. I'll check that TestMall has one.